The click handler for the expandable filter list no longer lines up with the rest of the code. Its click entry point still uses an older name, while callers elsewhere are to dispatch clicks through `onItemClick`. Its change notifications also go through opaque single-letter calls that are hard to read or check. Group headers should expand and collapse, options should toggle, and header counts should update reliably, all through clear, readable notification calls.

Today `ExpandableGroupClickHandler` overrides `handleItemClick` from `ActionBarHost`. The selection listener in another file is to call `listener.onItemClick(position)` instead of `listener.onOptionSelected(position)`, so the interface method is probably `onItemClick` now. I rename the override to match, so it still overrides and clicks reach this handler. Inside it, type 1 flips a group's `expanded` flag and then inserts or removes that group's options. Type 2 flips an option's `selected` flag and moves the group header's `count` up or down by one.

The notifications are the other problem. They run through `parent.adapter.d`, `.e` and `.f`, plus `parent.l(groupIndex)`, and those names are unclear. Judging by their arguments, they act as item-range-changed, range-inserted, range-removed and single-item-changed. I call `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged` directly on `MultiTypeFilterAdapter` and keep the same positions and counts. I still need to check that `MultiTypeFilterAdapter` exposes these methods itself rather than only through an `adapter` field.

The early return for positions outside the list stays as it is. The insert position `sourceIndex + 1` and the size of `optionList` also stay the same.

A test should click a collapsed header and check that its options are inserted right after it, with a change notified at the header's position. A second click should remove those options again. Toggling an option should notify that option's row, raise or lower its header's count by one, and notify the header's index.